Our Robolectric tests have several copies of the same steps: opening a screen from the navigation drawer, and picking a spinner entry and letting the looper settle. One test class even imports these helpers statically from FormsTest. I want one shared copy that every test class can use, so drawer navigation and spinner selection behave the same in every test.

Today FormsTest has its own `open`, which selects a drawer item through the NavigationView menu and then waits for the fragment, and its own `pick`, which sets a spinner's selection and idles. FindWorkersSupport has a separate `drawer` helper that selects the item and idles but returns nothing, so its callers follow up with `waitForScreen` themselves. SearchResultsTest sets spinners and calls `idle()` by hand. Another test reaches into FormsTest through static imports, which ties it to an unrelated test class.

AppTestSupport is the common base of FormsTest and FindWorkersSupport, so I will put `open` and `pick` there, in the form FormsTest already uses. I am not keeping `drawer`: every caller waits for a specific screen right after it, so `open` covers that case and asserts the expected fragment. I still need to remove the duplicates and the static imports, rewrite the callers in FindWorkersSupport, SearchResultsTest and WorkerProfileTest, and move the NavigationView and Spinner imports. The existing tests should still pass after the move.